Our RecyclerView adapters pass data-binding variables to their item layouts by raw integer ids like 28, 2 and 1. These numbers mean nothing to a reader, and they break without warning if the generated ids shift. Adapters should refer to layout variables by their names instead.

In SearchNodeAdapter, onBindBinding calls binding.setVariable(28, this) and binding.setVariable(2, item). These literals mirror ids that data binding assigns to the variables declared in the item layouts. Those ids depend on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly returns false and the layout never gets its adapter or item.

The fix is to import the generated lxtx.cl.app.BR and use BR.adapter and BR.item. Hardcoding updated numbers would fail the same way next time. Across the adapters, 28 probably maps to adapter and 1 to owner. That guess needs checking against each layout's declared variable names, because a layout that declares owner must get BR.owner and not BR.adapter. The other adapters that use literals need the same treatment.

A useful test binds an item and asserts that setVariable returns true for both variables.